The use case reads the notification setting's key through an explicit getter call, `getKey()`. That no longer fits how `NotificationSetting` exposes its key now that the model is being moved to Kotlin-style properties. Update the call sites so the project compiles and the maintenance and AMI notification routing behaves exactly as before.

`getMaintenanceNotification` compares the setting's key, ignoring case, against `MAINTENANCE_NOTIFICATION` and `AMI_NOTIFICATION`. It returns `MAINTENANCE_NOTIFICATION` only when push notifications are enabled, the brand is Citroën, and the GDPR Accengage webview string is non-empty. It returns `AMI_NOTIFICATION` for an AMI key and `OTHER` for anything else. The key is reached through `getKey()`. `NotificationSetting` is probably becoming a Kotlin class with a `key` property. If so, that accessor call either stops compiling or becomes the un-idiomatic form, so I switch both comparisons to property access.

I keep the comparison itself as it is: the same `equals(..., true)` case-insensitive check and the same branch order. I considered `when` or a nullable-safe rewrite but rejected them, because they would blur a purely mechanical change. I still need to check whether `key` can be null, and the caller's handling of that, and to update any other `getKey()` usages elsewhere. A test should pin down the three outcomes, including mixed-case keys and the maintenance key falling back to `OTHER` when any condition fails.